Calling hashCode on a PendingSignal whose row is null throws a NullPointerException. That breaks any hash-based collection or lookup holding such a signal. A signal with no row should hash normally, and the hash should stay consistent with equals.

Right now hashCode folds in row, envelope, id, ice, attempts and retryAt, calling this.row.hashCode() directly. So any PendingSignal built without a row fails as soon as it is hashed, for example when put into a HashSet or used as a map key. The comment says hashCode mixes the same fields that equals compares. Equals probably already tolerates a null row, so hashCode is the one side that doesn't. I still need to check that equals really treats null rows that way.

The smallest fix is to use 0 for a null row and leave the rest of the mixing chain alone. Then non-null rows keep exactly their current hash values. I'm not switching to Objects.hashCode or restructuring the mixInt/mixBoolean/mixString chain, because that would add churn for no gain. Envelope is still dereferenced directly. That's fine if it is never null, but I haven't confirmed it. A test should hash a signal with a null row without throwing. It should also check that two equal null-row signals produce the same hash, and that a non-null-row signal hashes to the same value as before.